The module cache managers that keep lists of child ids (pages, handlers, page elements, tables) still cast the result of get() to ArrayList<String> by hand. The base class is already typed on that list, so the casts are just noise. They should go, so the managers read cleanly and rely on the generic type.

ModulePageByModuleCacheManager extends AbstractCacheManager parameterised on an ArrayList type. Yet getPages and addPage both call get() and cast the result to ArrayList<String>. The explicit cast only makes sense if get() returns something looser. Since the class declares the list type in its generic parameter, get() probably already returns that type, which makes the cast redundant. I still need to check that the type argument is exactly ArrayList<String> and that get() returns the parameter type. If it does, I can assign the result directly with no change in behaviour, including the null check that returns an empty list or starts a new one.

The same pattern exists in the handler, page-element (by module, oper and page) and table-by-domain-object managers, so I'll fix them all at once to keep them consistent. The @SuppressWarnings("unchecked") annotations may now be unnecessary. Whether they can go depends on what else in each method triggers the warning, so I'll check that before removing them. A compile with no new warnings, plus the existing get and add behaviour when the cache is empty or filled, is enough to confirm the change.